This helper class still depends on FragmentUtils for the gate that decides whether a preference gets its layout resource. It also reads the primary colour with DynamicScheme.getPrimary(), while the other scheme helpers resolve colours through MaterialDynamicColors roles. The crash-info accessor checks a different gate from the layout helper. The helpers should build without FragmentUtils. The layout and crash-info helpers should check the same single gate, and the primary colour should be resolved the same way as outline, onPrimary and the other scheme colours.

Right now the layout setter returns early unless FragmentUtils.gateValue() is negative, and only then calls setLayoutResource on the Preference. The crash-info accessor returns null unless _u6dfu6e6u6dfu6e0u6e2._ۢۤ۟ۤ() is negative, and otherwise reads CrashActivity.crashInfo. So two related helpers check two unrelated gates. The layout helper also ties this class to the Fraqments package only for that one check. The primary-colour helper casts to DynamicScheme and calls getPrimary(). The sibling helpers for outline, onPrimary and surfaceContainerHighest build a MaterialDynamicColors and call the role's getArgb(scheme), so this one is the odd one out. It probably also breaks when the scheme class no longer exposes a direct primary getter.

I'm pointing both the layout helper and the crash-info helper at one small dedicated gate class whose getState() currently returns -1. I'm doing that rather than keeping the FragmentUtils call, so the FragmentUtils import can go and the two checks can't drift apart. The comparisons stay exactly as they are: a value of zero or more returns early (null for crash info), and only a negative value takes the real path. I'm updating the Javadoc on the layout helper to name the new gate. For the colour, I'll use new MaterialDynamicColors().primary().getArgb on the cast scheme, which matches the neighbouring helpers. The _u6e2u6e1u6e8u6e8._ۢۦۦ۟() guard in front of it, which returns 0, stays untouched. Whether anything else still calls FragmentUtils.gateValue() needs a look before that method is dropped.

Tests should pin three things. With a negative gate, the preference gets the given layout resource and the crash-info helper returns the activity's crashInfo. With a non-negative gate, the preference is left alone and the crash-info helper returns null. The primary helper should return the same ARGB that the primary role resolves to for a sample scheme.